AddFailure carries its error as a bare int and leans on unrelated helper classes to check, hash and name it. The code should be read as a known add/import failure kind: shown by that kind's name in toString, with "no error" (0) rejected at construction.

Right now AddFailure runs Strings.checkNotNullValue on a primitive int, which probably can never fail. It hashes through Hashes.hash and gets its display name from SurfaceColors.addErrorName, a naming helper that lives oddly in a colors class. The int is really an encoded failure kind: ordinal + 1, with 0 meaning none. The add/import failure kinds are already-existing key (1, from InsertSettingJob) and tables not writable (2, from ImportSettingsJob). I want a small enum with a static of(int) that decodes the int, and I want every use to go through it, the same way DeleteFailure will with its own error type.

The null check then becomes real, because of(0) returns null and the constructor throws. A code above 2 fails inside of() instead. Callers that might pass 0 still need a look. hashCode becomes the enum constant's hashCode. That stays consistent with equality on the code, since one code always maps to one constant, but the value can differ between runs. toString keeps its "AddUiFailure(error=" prefix and now prints the constant name. Tests should pin toString for 1 and 2, equal hashes for equal codes, and the failure on 0.